The device detail card screen decides what to show for each tab (brightness, control, PLC, panel, DVI, brightness sensor, monitor, log, warning, report form, player capture) by comparing the tab title against Chinese and English strings. The same literals are copied across the card fragment and its list adapter, and a typo in any copy quietly breaks that tab in one language. A few checks even compare the same text twice. The tab names should be defined once and shared by both classes, with every tab behaving exactly as it does today in both languages.

Right now DevicePageCardFragment branches on msTab in several places: init creates the doneWarningDialog for the warning tab, setListener wires the report-form time pickers and the player-capture button, the data handler picks a JSON list key and parses msData per tab, and hasHeader, hasPage and getHeaderView choose which header layout to inflate. Every one of these checks compares msTab with a hard-coded pair, a Chinese title such as "报告形式" and an English one such as "Report Form". DevicePageCardAdapter repeats the same pairs in fillView to decide which row views to fill.

The problem is duplication. The same title strings appear many times across the two classes, and the only link between the fragment and the adapter is that someone typed identical text in both. Renaming a tab or fixing a translation means hunting down every copy, and missing one makes that tab fall through every branch without any error. The PLC and DVI checks show the pattern has already drifted, since each compares the same literal twice.

My plan is to move every title into named constants in DConstants in the utils package. Each tab gets one constant for the Chinese title and one ending in _EN for the English title, for example SCREEN_TAB_WARNING and SCREEN_TAB_WARNING_EN. Then I replace each literal in both classes with its constant, and add the DConstants import to the fragment if it is missing. I considered an enum or locale-independent keys instead of display strings. That would be cleaner, but msTab arrives as the visible tab title, so it would change how callers create the fragment and adapter. I want a pure refactor with no change in behaviour, so I keep plain string comparisons.

The values need care. Each constant must hold exactly the text it replaces, including spaces and capitalization such as "Screen Brightness", "Brightness Sensor" and "Player Capture". The panel tab ("模组"/"Panel") will be named SCREEN_TAB_MODEL, which is a slightly odd name for it. For PLC and DVI I still define both a Chinese and an _EN constant even though they probably hold the same string today. That keeps the pattern uniform and lets the two diverge later without touching the checks. Because these are compile-time String constants and equals still does the comparing, behaviour stays the same, including the exception the code already throws if msTab is null.

Both the fragment and the adapter have to switch to the constants, otherwise the two halves can drift apart again. The code that builds the tab list and passes msTab probably still uses its own literals or string resources. That needs a look, because if those titles differ from the constants, whole tabs stop working. Pointing that code at the same constants is the natural next step.

A test should pass each Chinese and English title into the fragment and check three things: that hasHeader and hasPage return what they did before, that getHeaderView inflates the webview, log, report-form or player-capture header as expected, and that the warning tab still creates its dialog in init. For the adapter, each title should still fill its matching row views. Asserting the constant values against the old literals would catch a mistyped character straight away.